Push notification ids are hard-coded as bare integers (1, 2, 3, 6, 7 and so on) wherever notifications are cancelled or push results are dispatched. The meaning of each number is unclear, and they are easy to mismatch. Every place should refer to the same named ids, so that the screen showing add-number requests clears and matches the right notification.

In the add-number pager, a successful load calls setAddNumDetail and then NotificationManage.cancleNofication(activity, 1). The 1 has to match the id the push layer uses for add-number pushes, and AddNumActivity.onPush compares nofityId against the same literal. Nothing ties those places together. If the id ever changes, one side silently drifts and the notification is no longer cleared. I'll reference the named constant BasePushResult.addTypeId here. Its sibling constants, such as newPatientId, newMsgId and newScheduleId, go into the other pagers, MainActivity, PushActiivty and the other activities, so every literal is replaced together.

A separate int-constants class would also work, but BasePushResult already carries nofityId and is imported nearly everywhere pushes are handled, so it is the natural home. The constants must stay compile-time finals with the old values (addTypeId = 1), because they are used as switch case labels and behaviour must not change. A test should check that an add-number push is cancelled after the last page loads, using the same id that onPush reacts to.